This key-value-store factory, and its sibling factories, are typed against an interface called na.a_2 and check for null through y8.d_2.b. Both names are unclear and tell a reader nothing. They should use the standard javax.inject provider type and Dagger's own not-null check, so the factories read like ordinary Dagger code and fit the rest of the injection graph. Behaviour must not change: same values, same per-call reads, same error message.

Today ProvideKeyValueStoreFactory implements na.a_2 and holds its context source as an na.a_2<Context>. The same type appears in the constructor, in create, and in provideKeyValueStore. Each get() goes through provideKeyValueStore, reads contextProvider.get(), and hands the result to proxyProvideKeyValueStore. That method calls module.provideKeyValueStore(context) and passes the result to y8.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its arguments and that message, y8.d_2.b is probably a not-null check, but the name itself is unclear.

I am moving every use of na.a_2 to javax.inject.Provider and replacing y8.d_2.b with dagger.internal.Preconditions.checkNotNull. I considered keeping the odd types and only adding comments, but comments would not help callers, who still have to build and pass these wrapper types. The class keeps the raw, untyped implements clause it has now, so this stays a rename and not a redesign. The message text, the call order and the read-on-every-call behaviour all stay as they are.

This cannot be done for one file alone. ProvideSessionManagerFactory, ProvideGsonFactory and the two TgService factories move in the same way, and other factories probably do too. The component code that calls create still needs a look, so that it passes javax.inject.Provider instances rather than the old type. A test should check three things. Each get() calls the module again and reads the context provider again. The returned tracker is whatever the module produced. A null from module.provideKeyValueStore raises an exception carrying that exact message, which is probably the same exception as before.